On the order preview screen, a few things go wrong at checkout. When the order total comes to zero, for example after a coupon covers it, the order is created but the user stays on the preview screen with no feedback. A free order should go straight to the pay result screen, the same as a paid one. For orders that need real-name details, the name check should only apply when the name input is actually visible. When there is no saved address, the address area should prompt the user to choose a recipient. The coupon dialog should always open with the usable coupons selectable.

Right now `onOrderCreated` calls `showPayDialog` only when `data.payPrice != 0.00`. There is no else branch, so a zero-price order hides the loading dialog and stops there. For that case I mark the payment as successful with `Global.sIsPaySuccess = true` and start `PayResultActivity`, passing `ORDER_ID` and `PRICE`. Then I finish this activity so the user cannot go back and create the same order again. The pay dialog's success path probably starts the result screen with the same extras, and I still need to confirm that so the result screen reads them the same way. I am keeping the existing exact double comparison against 0.00 rather than reworking it.

In the `isIsfl` branch, `realName` is set from `data.isRealName` alone, but `ll_name_input` is shown only when `isRealName && isArea`. So `realName` can be true while the name input stays hidden, and any later validation that relies on `realName` probably blocks a user who has no field to fill in. Setting `realName` to the same combined condition keeps the flag and the visible input in step.

In the address branch, when no user address is present (probably a null `userAddress`), nothing is written. The label keeps its layout default, and `hasAddress` keeps whatever value it had. I will set the label to "请选择收货人" and set `hasAddress = false`, so submission treats the order as having no address.

The coupon dialog reuses one `mCouponAdapter`. The dialog loads `enableCoupon` into it, but the adapter's `enable` flag is probably left from a previous switch to the unusable tab. Resetting `enable = true` after `setNewData` matches the tab the dialog opens on.

Tests should check four things. A zero-price order opens the result screen with the order id and price. The `realName` flag is false when `isArea` is false. A missing address shows the prompt and sets `hasAddress` false. Reopening the coupon dialog after viewing the unusable tab still lets coupons be selected.